The app's Robolectric test class has become slow and fragile. Several tests launch the next screen in full and wait for it to render network content, when all they need to know is what the tapped screen was handed. One test repeats tab checks that other tests already make. Others split one user flow across two tests, or make network and file checks inside a retry loop. The suite should check the same behaviour with less overhead and fewer timing waits: the served menu, the service states, the avatar upload and the "my" entries. It should also drop the leftover casts and unused imports.

Right now the RongMei test opens TvBroadcastActivity for the radio card and reads its title and action-bar subtitle. It opens LiveActivity and then polls with waitFor until "新闻二" turns up in the content view. For the newspaper link it builds a RoboMenu, inflates the options menu and selects the first item. All of that tests the target screens more than the fragment, and the waitFor adds timing risk. What the fragment owns is the intent it sends. So I'll use tapped() for the radio, TV and live cards and check the extras: type 1 plus the fm URL for radio, type 0 plus the tv URL for TV, and a two-entry serializable "list" for live. I'm keeping opened() for the newspaper link, because the WebView load there is the real end-to-end check. I'll call onOptionsItemSelected(null) directly and drop the RoboMenu import. That only works if LinkActivity's handler never reads the item, so I still need to confirm it does not dereference the argument. I'm renaming the test to say it covers the served menu.

The startup test opens each tab with a few served strings. The RongMei, service and "my" tests already open tabs 0, 1 and 2 with their own expectations, so the separate test mostly repeats work, and I'm removing it. The one string it alone may check is the login prompt on tab 2. I should look at whether anything else still covers that, rather than assume it does.

The service test currently blanks the service object, checks "暂无内容", restores it without service_type, checks "违章", and finally has the retry bring back "违章". I'm flipping the order. It will remove service_type first and check that "违章" shows without "社保", then swap in an empty object and check "暂无内容". It still stops the server and checks the failure label. After that, the retry click should bring back the empty state, "暂无内容", because that is the content last served. This drops the save-and-restore juggling of the JsonObject, so the test reads straight through.

In the avatar test, the loop currently reads the account thumb on each pass, opens its URL, checks the TRS log and checks that the cropped file is gone, and breaks early on the second pass. I'm moving those checks after the loop. The loop then only writes the bitmap, stops the server on the second pass and delivers result 602. After the "请求失败" toast, I'll read the thumb once and check the TRS log entry against it. I'll also check that the thumb starts with the local upload prefix for m1 and that the cropped file is gone. The catch is that the stored thumb must still be the one from the first, successful upload, since the failed second upload probably leaves the account untouched. Checking the prefix instead of fetching the URL removes one network round trip. I'm also swapping two assertions so the crop's data is checked against the jpg form of the cropped path, and then against the camera shot URI.

The two "my" tests form one flow. The entries test ends by tapping sync while signed out, and the theme test signs in and taps sync again. I'm merging them into one test whose name says both what it covers and that the served colour is kept.

Last, the view() helper casts the findViewById result to T. findViewById is already generic at this API level, so the cast is noise and goes. Each test should still pin down its own claim: the extras and the loaded newspaper URL, the three service states and the retry, and the upload's log, URL prefix and file cleanup.